When a user taps log in or register with an empty field, the auth screen shows a generic "fill all fields" toast and never contacts the server. The server is the authority on what counts as valid credentials, and it explains the problem through the screen's message area. An empty or wrong password should instead go to the server, and its reason should appear in that message area, the same way as any other failed attempt.

Right now the click listeners in AuthActivity check the fields with a private isEmpty helper that trims each EditText. Login checks email and password, and register checks fullname, email and password. If any field is blank, the listener shows a Toast with R.string.fill_all_fields and returns before creating the AuthenticateClient. That gives two separate feedback paths: a toast for empty input and the server's reason for everything else. It also second-guesses the server, because trimming treats whitespace-only input as empty. The simplest fix is to drop the guard entirely so both buttons always call send with the raw field text. I don't want to reroute the client-side check into the message area, because that would still duplicate the server's rules. With the guard gone, isEmpty and the Toast import have no users and go too. The fill_all_fields string may now be unused and needs a look.

The logInWithPassword test in AccountTest currently asserts the toast and that the progress bar stays GONE. It should now expect that logging in with no password produces the server's "wrong email or password" text in auth_message, and the ShadowToast import goes. The register path with blank fields probably deserves a similar check.